The wallet history screen still calls the recharge portal's wallet history API over plain http, while the other history and bill-pay screens are moving to https. Wallet history should load over https like the rest. Also, if the request fails after the user has left the wallet screen, the "Please Try Again..." error message can crash the app. It should be skipped instead.

In WalletFragment the JsonArrayRequest builds the wallethistory.aspx URL from GlobalVariable.id and the date and type filters, with an http scheme. The other history fragments are moving to https for the same family of endpoints, so I only change the scheme here. The path and query parameters stay as they are. Newer Android releases probably refuse cleartext requests by default, which would make this screen fail while its siblings work.

The error listener already stops the swipe refresh and dismisses the progress dialog, then calls Toast.makeText(getContext(), ...). Volley delivers the callback whenever the response arrives, so by then the fragment may be detached. In that case getContext() is null and the toast call probably throws. I guard only the toast with a null check rather than returning early, because the refresh spinner and dialog still need to be cleared. This matches the guard the other history fragments get. The Volley.newRequestQueue(getContext()) call runs synchronously while the fragment is attached, so I leave it alone. The success listener may have the same detachment exposure and still needs a look. A test should check that the request uses the https URL, and that an error after detach neither crashes nor leaves the dialog showing.